Our background helpers, ViewBgUtils.getDrawable and ViewBgUtils.setShapeBg, take a shape as their first argument, but callers across the app pass Color.TRANSPARENT or bare 0 and 1 there. In CommentView, the item and tag backgrounds look like they are being given a colour, which misleads anyone reading or changing the code. I'd like every call site to state plainly which shape it draws, rectangle or oval. The backgrounds must look exactly as they do now.

In CommentView the one-time init builds itemBg and tagBg through ViewBgUtils.getDrawable. The tag loop also calls ViewBgUtils.setShapeBg on each tagText. All three calls pass Color.TRANSPARENT as the first argument. That slot is the shape selector, which HomeFragment's white dot makes clear because it passes 1 to get a circle. Color.TRANSPARENT is 0, and GradientDrawable.RECTANGLE is also 0. So today these calls draw rounded rectangles only by coincidence. A reader, though, sees a colour, and next to the real Color.TRANSPARENT fill in the tag calls it looks like a duplicated colour argument.

The fix is to pass the platform constants, GradientDrawable.RECTANGLE here and GradientDrawable.OVAL where callers mean 1. That keeps the values identical, so nothing on screen changes. I could wrap this in helper overloads or give ViewBgUtils its own shape enum, but that changes the helper's API for what is really a naming problem. The framework constants already say the right thing, and GradientDrawable is already used for orientations in several callers. In this file the only extra work is importing GradientDrawable. The lazy init guarded by isInited and the rest of each call stay the same.

The same bare-0 and transparent-colour pattern appears in HomeFragment, HomeRecommendAdapter, SubmitRequirementDialog, RequirementConfirmIdentifyingCodeDialog, RecommendListActivity, ChoosePackageActivity and probably more, so I'll update them all together. A test should check that the drawables built for the comment item and tag still report getShape() as RECTANGLE with the same corner radius and stroke, and that the home dot is still OVAL.